The rating-settings test in PerformanceJobsTest only goes through the performance repository. It saves weights and bands with saveSettings and reads them back with loadSettings. It never touches the screen a user works with. A broken edit button on the Performance settings card, a form that drops values, or a summary that never refreshes would all still pass. I want the test to follow the real path: open Performance from Reports, open Rating settings from the card's edit button, change the attendance weight and the "good from" band, and save. The card should then show the new summary, and the server should hold the new values.

Today performanceSettingsAreSaved signs in and takes the performance repository from the component. Inside runBlocking it calls saveSettings with a PerformanceSettingsDto that has attendanceWeight 2 and goodFrom 85, checks the result is null, and checks that loadSettings returns the same DTO. That proves the repository and server round-trip. It says nothing about the Performance screen, which is where users change these settings, so the UI wiring has no coverage.

I want to drive the screen the way the other UI tests in this class do. The open helper takes sign-in details and a chain of label/description pairs: Reports, then All reports, then Performance ("How the score is worked out"). The awkward part is that the settings card's edit button is an icon with no text and no content description, so click cannot find it by label. My plan is to walk the unmerged semantics tree and pick the single node that has an OnClick action where neither it nor any descendant carries Text or ContentDescription. Then I invoke that action directly. Using single matters here: if another unlabelled clickable shows up on the screen, the test fails loudly instead of tapping the wrong thing. Adding a content description to the icon would be nicer, but no other files change, so the test has to cope with the screen as it is. I'll note that in the test's doc comment.

After the click I use windowWith to find the "Rating settings" dialog. Its fields are the nodes that support SetText. I'm assuming they come in order: attendance, task and on-time weights, then good-from and average-from. So index 0 gets "2" and index 3 gets "85". That order is an assumption I should check against the form, and I'll leave a comment stating it. Before clicking Save I settle until both values appear in the form's texts, so Save doesn't run on stale state.

After saving, the card should read "Weights: attendance 2, tasks 1, on-time 1. Good from 85%, average from 60%." That assumes defaults of 1 for the task and on-time weights and 60 for average-from, which the summary format should confirm. I settle on that text, then assert it with the texts dump as the failure message. Finally I call GET api/performance-settings and check that attendanceWeight and goodFrom read back as "2" and "85". That ties the UI to what was actually stored, not just to local state.

Once this is done, the PerformanceSettingsDto import is unused, and the repository and runBlocking calls go away from this test. The test's name and doc comment should say that saving now happens from the Performance screen. The test should pin three things: the edit icon opens the form, the entered values reach the server, and the card's summary shows them after saving.